The roulette canvas is hard to read because it relies on unexplained literal values. The name-entry grid's row count hard-codes 32 instead of deriving it from the grid bounds. The background-music loop check compares the player event with a string literal. The key mapper matches raw ASCII codes for the keypad digits, '#' and '*'. A related scroll-bar calculation in the scrollable text box uses a confusing double negative. I want these written in terms of what they mean, with exactly the same behaviour, so future edits to the grid or controls don't silently break.

In the canvas, `rowCount` is set to `32 / columnCount + 1`. The comment above it says 32 is `gridEnd - gridStart`. If either bound ever changes, the row count would quietly disagree with the grid. The fix is to compute it from `(gridEnd - gridStart)`. One thing needs checking first: Java rejects a forward reference by simple name in a field initializer. So `gridStart` and `gridEnd` must be declared above `rowCount`. `gridStart` is already used by `cursorIndex` just below, but `gridEnd`'s position still needs a look. The comment's own numbers (32, columnCount 11, 3 rows) stay accurate as long as the bounds do.

In `playerUpdate`, the music-restart branch tests `event == "endOfMedia"`. Since the class implements PlayerListener, the interface's `END_OF_MEDIA` constant is in scope. Its value is that same string, so the reference comparison behaves as before while stating intent. The `SoundPlayer.resourceName == "/back.mid"` test is outside this cleanup and I'm not touching it.

In `mapKey`, the cases 50, 52, 54, 56, 53, 35, 42, 48, 55 and 57 are the keypad codes. Canvas defines these as `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM8`, `KEY_NUM5`, `KEY_POUND`, `KEY_STAR`, `KEY_NUM0`, `KEY_NUM7` and `KEY_NUM9`, which are compile-time constants with those same values. They are therefore legal as case labels and cannot collide with the other labels. I'm leaving the game-action literals 1, 2, 5, 6, 8 and the soft-key codes -21 and -22 alone. Turning the small numbers into game-action constants would invite confusion, because `mapKey` receives key codes, not game actions. The part of the comment explaining the ASCII digits becomes redundant and should be trimmed.

In ScrollableText, `actualHeight - 20 - -1` equals `actualHeight - 20 + 1`. I'll rewrite it in the plainer form without changing the value.

A test should pin down the unchanged outcomes. Each keypad key should still produce the same `action` value: 2→1, 4→4, 6→2, 8→3, 5→9, #→6, *→5, 0→10, 7→17, 9→19. `rowCount` should still come out to 3 with the current bounds. The end-of-media event on the listed screens should still restart "/back.mid". The scroll thumb should land at the same position as before.